Route points that Building.routePointsForDevice builds from a building's custom fields come back with the wrong longitude. Each point's coordinate uses the stored latitude for both values, so any route drawn on a map ends up on the wrong spot. Each point's coordinate should carry the longitude stored for that point.

The loop over the "points" array reads "latitude" twice, once into latAndLng and once into lat. It then builds each Coordinate from those two values. As a result every route point has a longitude equal to its latitude, and the stored "longitude" field is never read. The x and y values go into the CartesianCoordinate, and the floor and building ids go through Integer.toString. Those parts look right, so I leave them alone.

The fix is to read "longitude" with getDouble and pass it as the second Coordinate argument. I also rename the variable so its name matches its meaning. A point without "longitude" now throws a JSONException and lands in the existing catch. Points like that were probably malformed already. I update the comment to list longitude among the required fields. A parser test should build a building whose route_per_device holds one point with distinct latitude and longitude. It should then check that both values come back unchanged from routePointsForDevice(1).